In the instant-app check for the calling uid, the comment refers to an unexplained "z4" check and the caller's package name sits in a variable called `str`. Readers should be able to see what the guard means and what the variable holds, with no change in behaviour.

When the call comes from another uid, the method starts from `defaultResult`. Only if `e_2.b()` passes does it look up the caller's package with `getNameForUid(Binder.getCallingUid())`. If that name is non-null, it asks `isInstantApp` about it. The comment above the guard names "z4", which matches nothing nearby, and `str` says nothing about its contents. `PackageManager.isInstantApp(String)` needs Android O, so `e_2.b()` is probably that platform check. I will say so in the comment and name the guard, rather than renaming `e_2`, which other code probably uses and which needs a look. I will rename the local to `callerPackage`. Other proxies and utilities get the same parameter renaming.

This is a naming and comment change only. The null-name path and the guard's fall-through both still return `defaultResult`. A test should pin that down. It should check that an unknown uid yields `defaultResult` and that a known caller package returns whatever `isInstantApp` reports for it.